Importing Excel data currently stops dead at the first bad row. A single blank required cell or non-numeric age throws an exception, and the user gets nothing back: no valid rows and no list of the problem rows. Several other problems make this worse. Unreadable or missing files are only logged, so the caller sees an empty result. Workbooks can be left open. Values like "1.5" pass as integers. Column mode never flags text sitting in a date column. Imports that run at the same time on the shared service overwrite each other's state. The import should read the whole sheet, mark each bad row with its message, keep good and bad rows separate, and report real read failures loudly.

Right now, when validation flags a row in either the row-based or column-based reader of ExcelToModel, the code sets the flag and message properties and then throws WebException with the accumulated message. The loop ends, so the caller never gets the rows after the bad one. The service also exposes getErrorModelList and getSucessModelList, which suggests bad rows were always meant to be gathered rather than fatal. I'll replace the throw with adding the object to both modelList and errorList, matching the "add to the data set and the error set, move on to the next row" behaviour the rest of the design implies. I won't swallow errors silently, because the flag and message fields carry the per-row explanation.

Whole-file failures are the opposite case and should surface. BiffException and IOException are currently just logged, which hands back an empty list that looks like an empty sheet. I'll rethrow them as ServiceException, with a message that names param.getExcelFile(). Class instantiation failures in the object factory get the same treatment, naming the configured className, because continuing with a null object only produces an NPE later. book.close() currently sits on the happy path, so it is skipped whenever something throws. I'll move it into finally with a null guard, in both readers and in the title reader.

Several validations are loose. NumberUtils.isNumber accepts "1.5", "1e3" and hex, none of which an Integer property can take. I'll check isDigits on the value with one leading "-" removed. That still allows negatives, while a bare "-" or an empty string fails. In the column reader, the date check tests value == null. A text cell like "2001-02-03" has a non-null value, so it passes validation but never receives a Date. Checking strCell.getType() != CellType.DATE catches that. When a pattern is configured, the parse currently goes through DateUtils.getFormatDate(date, ""), whose output format may not match the pattern. Formatting with the same sdf before parsing makes the round-trip consistent and truncates to the pattern's precision. The column reader also calls setPropertyValue for flag and message without checking whether they are configured. Since rows no longer abort, a config with neither field would now hit that path on every row, so I'll guard with isNotBlank the way the row reader already does.

There is one more thing to handle. ImportExcelServiceImpl is a singleton that keeps configParam, excelToModel and modelToExcelMessage in plain fields, so one request's initParmas clobbers another's. Wrapping them in ThreadLocal is the smallest change that keeps the existing getters and setters working. Ripping the state out of the service would change the public interface. Inside the service, uses must go through get(), and resetting the message builder becomes remove(). The ServiceException import goes there too. The test currently catches WebException, so that import has to go.

Edge cases: a bad first data row must not stop later good rows. The error entries must stay in sheet order with the correct 1-based row numbers in the messages. A sheet with no flag/message config must still collect its error rows.

Tests should pin down several things. One sheet with a blank name, a non-numeric age and a valid row should give modelList size 3 and two errors. The first error should have flag "1" and the exact message "第[3]行[1]列:姓名 - 不能为空！", the second "第[4]行[2]列:年龄-不是数字！", and the valid row should appear in the success list. In column mode, a text date should produce "列：生日-日期格式不正确！". Importing on another thread must not change the main thread's model list size. A config with neither flag nor message should still yield the valid row and one error.